The CHROME and DCHROME cases in the browser setup switch each repeat the same ChromeOptions, ChromeDriverService and ChromeDriver startup code. Any change to how Chrome launches has to be made twice and can drift. Both modes should share one path, with unchanged behaviour for each.

Right now CHROME builds a ChromeOptions, adds --no-sandbox (Chromium refuses to start as root without it), and adds --headless when VAR.gstrHeadless is "Yes". DCHROME builds its own ChromeOptions and only sets the debuggerAddress experimental option to localhost:9222. After that, both create the default ChromeDriverService, construct the ChromeDriver and set blnRet. The only real difference is how the options are configured, so I'll let CHROME fall through into DCHROME and branch on VAR.gstrBrowser just for the options part. I'd rather do that than write a separate helper method, since the difference is a few lines inside one switch.

The check uses equalsIgnoreCase, which matches the toUpperCase switch key, so "dchrome" in any case still attaches to the debugger. Sandbox and headless flags stay off for DCHROME, as they are today. A test should confirm that CHROME still gets --no-sandbox and, when asked, --headless, and that DCHROME gets only debuggerAddress.